Searching for students or employees on the search screen breaks easily. If the search text or the school name contains spaces, slashes, an ampersand or other special characters, the request URL is malformed and the lookup fails or returns the wrong results. Some records come back with a short or oddly formatted date of birth, and parsing them throws, which aborts the whole result list. When that happens the screen is left blank with no explanation. Searches should work for any input, tolerate unusual DOB values, and always end with either the results or a clear "No Data Found" message.

Right now the search URL is built by plain string concatenation: for the student search (spinner position 0) it appends info.getName(), edtSearch.getText() and info.getUserIdentityKey() as path segments, and for the employee search (position 1) it appends the name and the search text. Nothing is escaped, so a space, a slash or a percent sign in either the school name or the typed query produces a malformed or misrouted request. Since the values sit in path segments, I want them percent-encoded per segment. Uri.encode does exactly that and is already part of the Android framework, so I only need to import android.net.Uri and wrap the name and the search text, calling toString() on the Editable first. I leave getUserIdentityKey() alone; it is probably a plain identifier, though that deserves a quick check.

The second failure is in the response parsing. In several places the code calls job2.getString("DOB").substring(0,10) after checking only that the key exists, and in two of those places that it is not the literal "null". Any DOB string shorter than 10 characters makes substring throw, and the exception escapes the loop. I'll add a length check of at least 10 to each of those conditions so short values fall into the existing else branch instead. I'm not changing the format assumption itself; a longer value still gets its first 10 characters as before.

Third, the parsing method wraps everything in a try/catch whose catch just prints the stack trace. On success it sets the adapter on the list, but on failure the user sees whatever state the screen was in, often nothing. In the catch I'll call adapter.notifyDataSetChanged() and list.setAdapter(adapter) so whatever items were parsed before the failure get shown, then check items_userinfo: if it has entries, make the list visible; otherwise hide the list, show txtNoDetails and set it to "No Data Found". This assumes adapter, list and items_userinfo are initialized before the try; I need to confirm that, or the catch itself could throw.

An alternative would be to catch per record inside the loop so one bad item doesn't stop the rest. That is a bigger restructure across three similar parsing blocks; the length guard removes the known cause, and the catch fallback covers anything else.

A test should pin down that a query containing spaces and a slash yields a URL with those characters percent-encoded in a single segment, that a record with a DOB like "1/2/03" parses without an exception and takes the else branch, and that a malformed response leads to the "No Data Found" text being visible with the list hidden when no items were parsed.